Clearing a folder leaves its empty subfolders behind. A file carrying a "nonamexwapk::…::nonamexwapkend" marker is also read wrongly: the first letter of the first key is lost, so that entry is never recognised. Both should behave correctly so imports and cleanups work.

For a directory, clearDeleteDir calls itself on every entry from listFiles() but never removes the directory itself. Files are probably deleted in another branch. The result is that a cleared tree still leaves every empty folder standing, including the top one. The fix is to delete dir after its children are gone, inside the same directory branch. I delete it last because File.delete fails on a non-empty folder. A null from listFiles would still throw, and that is worth a look.

The marker parsing has an off-by-one. start is already indexOf("nonamexwapk::") + 13, which is the length of the prefix, so substring(start + 1, end) cuts off one more character. I should use substring(start, end) and let the later "::" to space replacement and the Scanner key/value loop work on the full text. A test should feed a marked line and assert that the first key comes out whole. Another test should clear a nested folder and assert that nothing remains.